On the lesson detail screen, the option menu's "next lesson" and "download" choices do not work: the click handler calls helpers that do not match what the view model and base fragment provide. Both choices should work again, opening the next lesson or the downloads screen.

The click listener has three branches. Branch 0 sets `fragment.loadingMore`, reads `next_lesson_id` and hands it to the view model through `nextLessonId.l(nextId)`. Branch 1 builds the download screen and action, then calls `BaseFragment.navigateTo(...)`. The call `.l(...)` is an unclear name. `nextLessonId` is most likely a MutableLiveData, so the plain way to publish is to assign `value`. Clicks arrive on the main thread, so a direct assignment works and `postValue` is not needed. `navigateTo` probably does not match the base fragment's helper. I switch to `BaseFragment.navigate` and keep the same arguments, including the trailing 60, but I still need to check that its signature takes them in that order.

The fragment also has to expose `loadingMore`, backed by `hasPendingAction` like `isLoadingMore`, because the listener assigns it. A test should check two things. Choosing option 0 when `next_lesson_id` is set puts that id into `nextLessonId`. Choosing option 1 navigates with the download action and the current lesson's copy and download item.